The PCD encoding utility and the numeric encoders have redundant code. There are temporary variables that are returned right away, a boolean that goes through an if to return true or false, casts that do nothing, and null arguments cast to types that are otherwise unused. Tidy this up so the code reads clearly and the compiler warns less, with no change in behaviour.

In PcdEncodingUtility, the CWE parse helper builds an IHl7V2DataTypeCWE local and returns it on the next line. createRefId casts partition and the masked oid to int, but both are already widened to int, since short promotes in the shift and the & with 0xffff gives an int. The offset check assigns isUTC and then branches to return true or false. I return the expressions directly. The mask has to stay, because its comment explains it keeps a negative oid from sign-extending into the partition bits. A test should pin createRefId with a negative oid and check that the upper 16 bits still equal the partition. The offset check keeps its non-short-circuit | and still treats any '+' or '-' in the string as an offset.

In Wan10419SpecificNumericEncoder, the null arguments to encodeObservation are cast to IS[], ID, EI and CWE. I drop those casts and the imports for IS, ID and EI. This is only safe if encodeObservation has a single overload that takes these arguments. Otherwise, bare nulls would be ambiguous, so I still need to check that. I keep the IHl7V2DataType cast on the first null, and the IHl7V2DataTypeCWE import stays because it is still used.